The generated model classes, SearchSynonymListItem among them, compare fields in `equals` through an `Objects2` helper. The helper is called three different ways across the classes: `areEqual`, `equal` and `equals`. They should all use the standard Kotlin null-safe equality intrinsic, so the models behave the same way and depend on one well-known runtime call.

In SearchSynonymListItem, `equals` returns true on identity, false if `other` is not this type, and otherwise checks `term`, `expansions`, `updatedBy` and `updatedAt` in turn through `Objects2.areEqual`. Sibling models call `Objects2.equal` or `Objects2.equals` for the same job, so it is unclear what `Objects2` really is and whether all three methods behave alike. Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal` is the usual null-safe equality call, and it is already on the classpath because the models use Kotlin types. I'll import it here and switch every call site to it. The control flow stays as it is, and no new helper is needed.

The other models need the same swap together with the import. Primitive and enum fields compared with `==` stay untouched, and so does the comment in AdminHeroExcerpt, apart from the helper name in it. After that, `Objects2` usage should be searched for, since it may be removable. A test should check that `equals` is true when `term` and `expansions` are equal and `updatedBy` and `updatedAt` are both null or both equal. It should also check that `equals` is false when any one of those fields differs, including when one side is null and the other is not.